The panel sprite and the widget it mirrors hold the frame's look in fields called `tileIds`/`paintRect` and `image2`/`tilePixelData`. These names hide what the values are. The five-element array is not just tile ids: its last two slots are a fill colour and a switch that fills the panel with an image instead. `paintRect` is no rectangle at all. Anyone changing how panels are framed or filled has to reverse-engineer `drawSprite` first. The fields should be renamed on both sides so they say what they hold, with the array's layout documented, and panel rendering should stay exactly as it is.

At present `PanelSprite` keeps a five-int array it calls `tileIds` and an image it calls `image2`. When a panel is created from a widget, it takes `widget.paintRect` and `widget.tilePixelData` by reference. `drawSprite` then reads the array as follows. Index 0 is the corner tile in `Widget.frameSprite`, index 1 the horizontal edge tile and index 2 the vertical edge tile. Index 3 is a fill colour, and the fill is skipped entirely when it is below 0. Index 4, when it equals 1, draws the image at the inner origin instead of filling a rectangle with the colour. The widget's default is { 8, 9, 10, 0x203050, 0 }, meaning three tiles, a dark blue fill and no image.

The trouble is purely in the naming. "tileIds" is wrong for two of the five slots, and "paintRect" on the widget suggests bounds, which is a real risk of confusion because `position` sits right next to it and really is bounds. "image2" and "tilePixelData" say nothing about the image's one use, the inner fill. Because the sprite shares the widget's arrays rather than copying them, the two sides are really one piece of data, so they should carry the same name.

I'll call the array `frameStyle` and the image `fillImage`, using the same names in `Widget` and `PanelSprite`. The widget field gets a short doc comment that spells out the slot layout: corner, top/bottom edge, side edge, fill colour (below 0 means none), and 1 to use `fillImage`. I considered splitting the array into named fields or constants for the indices. That would touch every widget that assigns the array and change the shared-reference behaviour the creation code relies on, since edits to the widget during an animation show up in the panel. A rename keeps that aliasing exactly as it is and stays mechanical.

Some edge cases need to keep behaving identically. The colour test stays `>= 0`, so colour 0 (black) still fills and only negative values skip the fill. The image branch still only fires on exactly 1, and only inside the colour check, so a negative colour with the image flag set still draws nothing. `restartFrame` must still null out the image reference before returning the sprite to the pool, now under its new name. Otherwise a pooled panel would keep a stale image alive. The constructor's own fresh arrays keep their sizes: five for the style, four each for bounds and target.

Anything else that reads or writes `paintRect` or `tilePixelData` has to move to the new names too. Widgets that customise their frame or set a background image probably assign these fields directly, so I need to search the project for every reference, including any subclass or screen code that is package-private in `me.gall.game`. The compiler will catch leftovers, since the old fields will no longer exist.

No behaviour changes, so a test should pin down rendering parity. It should draw a panel with the default style, one with a negative fill colour, and one with index 4 set to 1 and a fill image. Then it should check that the same fill and tile calls happen as before. It should also confirm that a panel taken from the pool after `restartFrame` has a null `fillImage`, and that mutating the widget's `frameStyle` mid-animation still affects the panel's drawing.